The news article screen is out of step with the components it talks to: the lower action bar, the scroll listener, the font helpers, the article's social data, the tab widget and the data manager. Several article-view callbacks are also wired to the wrong behaviour. Tapping comments starts a share, tapping share loads comments, and minimize and text-size do each other's work. Title shadows come out in the wrong colour. The screen should build against the current APIs and show the article the host pushed. Each button should do what its label says, so readers can comment, share, bookmark and resize text reliably.

In setDataManager, the fragment asks dataManager.getCurrentArticle() for the article to show. The host, though, hands the article in through pushEntity, so navigationHistory already holds it. Reading the top of navigationHistory with peek() and casting to News ties the screen to what was pushed. The price is an ordering requirement: pushEntity has to run before setDataManager, or peek has nothing to return. I'll state that in the method's doc comment. The existing note, that bookmarks is assigned only after showNews and the bookmark state is only right after the second populateViews, still holds. In showNews I'll also have the sync handler sync the new article right after mNews is set. dataManager is assigned before showNews is called from setDataManager, so that call has a manager to use.

Most of the rest is bringing calls in line with the collaborators as they now stand. The scroll listener's methods are onOverScrolled2, onScrollDelta and onScrollChanged2, matching what NewsArticleFragment implements. Inside them, the old calls to the top bar's updateState and loadNextPage don't describe the intent. Reaching the end should show the top bar. A scroll more than 50 px down, with the last child's bottom still at least 50 px past the visible area, should hide it. The comment about ignoring early events should say "scroll" rather than "scroll-end".

The lower action bar now expresses its two layers of visibility as show or hide with a boolean. The old show() and hide() become show(true) and hide(true), and setBarVisible(true) and setBarVisible(false) become show(false) and hide(false). update() becomes reset(), setEnabledState(true) becomes enableTextSize(), and setInteractive(true, true) becomes unlockTextSize(). I'll map each call one for one so the expanded and collapsed paths in populateViews and the sliding-button handler keep the same sequence of states. Several smaller renames go the same way. ArticleSettings uses setServerManager and fetchComments, as BrandAdFragment does. The tab widget selects by tag with sectionName. FontStyle's applyNewsFont and applyTitleFont both map to applyFont. For removeEntity, bookmarks comes from the expiry handler, so un-bookmarking clears the entity's bookmark key there with setBookmarkKey(currentEntity, null) instead of going through the entity remover.

Two things are real behavioural bugs, not renames. setShadowLayer takes a colour value, but the code passes R.color.white_text_color and R.color.near_black, which are resource ids. The shadow therefore gets an arbitrary colour, so both calls need getResources().getColor(...). The callback bodies are also crossed. onCommentsClicked calls hostCallbacks.shareArticle while onShareClicked calls loadSocialData, and they should be swapped. Likewise, onTextSizeChanged holds the collapse logic: fadeInTitle, hiding the bar, resetting, and the collapse animation. onMinimizeClicked only resets the bar. Minimize is what should collapse the article. The text-size change should just record the enlarge time on the lower bar through markEnlargeTime.

The edge cases I'm watching are these. peek() on an empty history will probably fail, so callers that set the manager before pushing need a look. Every use of lowerActionBar in the scroll listener and populateViews stays behind its null check. onMinimizeClicked uses lowerActionBar without a null check, as the old onTextSizeChanged body did. The hideBarsSuppressed gate in onScrollChanged2 is unchanged.

Tests should pin down the following. Tapping comments triggers loadSocialData and not a share. Tapping share calls hostCallbacks.shareArticle with the article and its social data. Minimize collapses the article and leaves the content view visible, while a text-size change only marks the enlarge time. The title shadow uses the resolved colour, not a resource id. setDataManager shows the article previously handed to pushEntity. Scrolling to the end shows the top bar, and a scroll well past the first 50 px hides it.